Updating the master device's IP currently wipes every other field of the stored master info, so afterwards only the IP reads back from storage. Worse, reads can go on returning an older cached object after the IP is updated or the info is cleared. The IP update should keep the other fields, and reads should always match what is stored, including after a clear.

Right now saveDeviceIp builds a fresh LSDeviceInfo, sets only deviceIp, and writes it as JSON under masterInfoKey. Every other field is lost in storage. It also never touches the static cachedInfo. clearMasterInfo removes the key but leaves cachedInfo set. Since getLSDeviceInfo returns the cache first and only falls back to parsing the stored JSON, a read after either call can return the object from the last saveLSDeviceInfo. That object has a stale IP, or it survives a clear. So the cache and the stored value drift apart in both directions.

I'll have saveDeviceIp start from getLSDeviceInfo(), which gives me the cache or the parsed stored value. If that is null, I fall back to a new LSDeviceInfo. Then I set deviceIp, assign the result to cachedInfo, and persist it. I could have dropped the cache entirely, but the class relies on it as the fast path, so I keep it consistent instead. One caveat: when the object comes from the cache, I mutate the cached instance in place, so any caller holding that reference sees the new IP too. That seems acceptable here. clearMasterInfo just needs to null cachedInfo before removing the key. Tests should check three things. After saveLSDeviceInfo then saveDeviceIp, a read shows the new IP with the other fields intact. After clearMasterInfo, the read finds nothing. saveDeviceIp with no prior info yields an object holding just the IP. The class doc comment and the field comment on cachedInfo also need updating.